The lookup screens misbehave across lifecycle changes. After the device is turned or the activity is re-created, a screen can end up with two search pages stacked on each other, and an error alert for a later search may never appear. A lookup still running when the screen goes away leaves its progress dialog open, and turning the device during a lookup can lose the result. On some screens, a result already on show is pushed again after a plain pause and resume. Each screen should keep exactly one search page, show every result or alert exactly once, and close its progress dialog.

Today the PNR, route and running status activities call their "show the search page" method on every onCreate. When the framework re-creates an activity, the fragment manager has already restored the search fragment, so a second one is added on top. The field holding the search fragment then points at the new copy while the restored one may be the page actually in use. I suspect that is why the alert can go missing: showAlert reaches a page that is not the right one. Fragments are also added without a tag, so the restored page cannot be found by name.

The fix I want is the usual one. Only build the search page when savedInstanceState is null. Otherwise, look the restored page up through findFragmentByTag. To make that lookup work, every add in addFragment has to pass a tag, and the class name of the fragment is a simple, stable choice. I could clear the back stack and rebuild the pages, but that throws away whatever result page the user was on, so I prefer to reuse what the framework restored. The other lookup screens (trains between stations, seat availability, fare, station code) probably need the same guard. I still need to check each of them.

The progress dialog is the second issue. When the activity is destroyed while the AsyncTask is still running, nothing dismisses the dialog. Calling hideProgressBar in onDestroy closes it. For rotation, the test expects the same activity instance to survive a configuration change. That probably depends on the manifest handling orientation and screen size itself, and I need to confirm that for each screen. With that in place, a lookup started before the turn still lands its result page. On seat availability, the route load's dialog should also close once the route arrives after a turn.

Third, TrainRunningStatusActivity's onPostResume replays a pending args or errorMessage on every resume, even after a pause that did not stop the activity. A result that was already shown immediately therefore gets pushed again. I will return early when isInBackground is false. The existing comment says onPostExecute leaves one of args and errorMessage null, so only one branch can run. The early return only makes sure a branch runs when something was really held back. While I am in the PNR task, getError() returns a Boolean that may be null. Unboxing it with ! would throw, so I will compare it with Boolean.FALSE.equals. That way a null error counts as not a success.

Edge cases: a re-created screen must still show the alert for a bad input. The restored page must also be the one the activity holds, or the alert goes nowhere. A dialog that the user has already closed must not come back after pause and resume. After a turn, a lookup that started before it must still put its result on screen.

The tests should pin down four things. First, the closed-alert check should run over all the screens, not only the first two. It should also confirm that a shown result leaves the back stack at one entry after pause, resume and postResume. The same back-stack assertion goes into the seat availability, fare and trains-between-stations screen tests, with two entries after the second page. Second, after recreate() every screen should have exactly one fragment and still give the expected alert. Third, after a configuration change the same activity should still show its result page. Fourth, destroying an activity mid-lookup should leave the progress dialog closed. I will add a small helper that swaps orientation and screen dimensions, so the rotation is simulated the same way each time.